The view-binding classes are inconsistent in style. Tab3Fragment_ViewBinding uses a fully qualified UiThread annotation and names its parameter after the fragment, while other bindings use awkward param-prefixed names. Bring them all to one clear, uniform form: a target and a source view.

Today the Tab3Fragment_ViewBinding constructor is annotated with the fully qualified androidx.annotation.UiThread. It takes a parameter named tab3Fragment and looks up recyclerView, flFeed and searchIcon through Utils.findRequiredViewAsType. The other binding classes, such as MainActivity_ViewBinding, IcpActivity_ViewBinding and ArticleDetailActivity_ViewBinding, name their parameters paramMainActivity, paramView and so on. None of this is wrong at runtime, but it reads poorly and every class looks different. I want one convention across the project: the bound object is called target and the root view is called source, which is how ButterKnife-style bindings usually read.

In this file I switch to the short @UiThread form. That only compiles if UiThread is imported at the top of the file, and I still need to check that it is. I also rename the parameter to target. The view IDs, field names, messages and types stay exactly as they are, including searchIcon being bound from R.id.editText as an ImageView. This is purely a cleanup, so behaviour must not change. The remaining binding classes get the same rename. A build plus a smoke check that each screen still binds its views is enough.